Several screens have variables whose names don't match what they hold, which makes the code hard to follow. In the sub-comment posting screen, the field that stores the new comment's id from the server response is called resStr, a generic name. It is then passed back to the caller as the "commentId" extra. Anyone reading the result handling has to trace the field back to the response to learn what it carries. The field name should say that it is the id of the posted comment. The screen's behaviour and the extras it returns should stay exactly as they are.

In this activity, the background task parses the response and stores resJson.getString("data") into the field resStr. It also stores sendPoints. Later, every exit path builds an intent and does putExtra("commentId", resStr). There are at least four such paths: the two branches after posting, the back-button handler, and the other finish path. All of them return with RESULT_CANCELED. So the value is plainly the posted comment's id, but nothing at the declaration says so. This matches the wider cleanup in the project, where misleading locals and fields are being given names that describe their contents, such as requestedBarCode, rowStatus, accId and kind.

I'll rename the field to commentId, since that is already the extra key it is written under. The explanatory comment in the parsing block mentions the field by name, so it has to change too, or it will point at a name that no longer exists. I am not switching to a local variable or reshaping the flow. The value has to stay a field because it is set on the background thread and read later from onPostExecute and from the exit handlers. The rename keeps all of that intact. Since no local named commentId already exists in the touched methods, the new name shadows nothing.

Every read of resStr in this class must move to the new name. I still need to check whether anything outside the class touches the field. It has package visibility, so another class could in principle reference it. The extra key "commentId" and its value don't change, so callers that read the result are unaffected. A test should check that after a successful post the returned intent's "commentId" equals the response's "data" value. It should also check that the back path still returns that same extra, null if nothing has been posted yet.